Several home-screen behaviours have no test coverage, and some of them look wrong. In the "Add to playlist" picker, a playlist's row should show the playlist icon, while the favorites row keeps the favorite one. In the Tracks list, a song already kept offline should show no availability icon, and a song only queued for download should show the download icon. In the library, "Manage tabs" should list every tab by name. "Save" on the selection bar should ask for a device folder and copy the selected song's file into it. These visible behaviours need to be fixed where needed and pinned by tests.

The home-tabs test class already walks through the Add to playlist flow: hold "Song 1", pick Select, then Add to playlist, then "Mix". It only checks that the dialog closes and the song stays listed. It says nothing about what each row looks like. In ActionComposables, `editTrackLabel` is what the playlist row renderer reads as its icon, and today it points at `itemIcon`. That probably gives a playlist row the wrong picture. I mean to point it at the content that draws Filled.PlaylistPlay. The test should then print the clickable "Mix" node and require that text in it. That keeps the two row kinds from drifting back to the same icon.

Availability icons come next. The filter code in ComposeHelpersKt maps a `TrackFilter` onto a parallel `Tier` enum by ordinal. The comment says the two declare the same constants in the same order, and that an ordinal above 5 throws. That kind of coupling breaks quietly. I would rather have `matchesState` and `isStatusCompatible` take `TrackFilter` directly. Then the separate SyncState-first overload that only forwarded to `isStatusMatching` goes away, and `isStatusMatching` becomes a plain call. The `LocalizedException` message lookup is in the same file, so I'll read its `code` and `formatArgs` there as well.

With the filter settled, the EventAdapter listener for `SyncStateChange` fires today only when the new state is exactly Offline. A song taken off downloads goes to Online, so its row lingers on the downloads screen. I'll widen the check to any state that is not compatible with `TrackFilter.Progressing`. DownloadsScreenTest then has to assert that the removed title's row is gone after Remove from downloads, not just that the database says Online. Its class comment changes with it.

For the row test, I set "Song 2" to KeepOffline through `SongRepository.updateSongMeta`, after finding its id with a raw query on Songs. Then I build MainActivity fresh so the list reads the new state. Song 1's row must not contain "ic_download" and Song 2's must. The same test then goes Switch library, Music, Manage tabs. It requires a clickable node for each of Favorites, Playlists, Tracks, Folders, Artists, Albums and Genres. A missing label then names the tab in the failure message.

Saving to a device folder is the awkward case, because Robolectric has no real documents UI. I'll register a small `DocumentsProvider` under an authority of its own, backed by a temp directory. `createDocument` returns the display name as the id, and `openDocument` opens that file under the temp root. The query methods can return null, assuming the save path only creates and opens documents. That still needs a look. The test clicks Save and checks that the next activity started for result is ACTION_OPEN_DOCUMENT_TREE. It then feeds back a tree URI for that authority and expects "01.mp3" to hold the bytes 1, 2, 3. Those bytes are probably what the fixture writes for Song 1, but I should confirm that. The copy likely happens off the main thread, so I poll `screen()` up to 50 times until the file reaches three bytes and only then compare it.

What the tests pin down: the playlist icon in the picker, the download icon only for queued songs, the tab names in Manage tabs, the exact tree-pick intent action, and the copied file's content. Keeping offline and queued states apart matters most, because the old ordinal mapping could invert them without any error.